The attachment download tracker has confusing, inconsistent method names. The message view asks "is this part tracked?" under two different names, and other calls don't say what they really do. Callers should use one clear, consistent name per operation so the attachment and download logic is easier to follow and maintain.

In this fragment there are three branches that build attachment info. Each one sets `info.downloadable` to false, and logs when file logging is on, if `downloadTracker.isTracking(info.partId)` is true. The message handler asks the same kind of question through `isTracked(partId)` before it calls `enqueue`. Two names for what is probably one query is the core problem. The other names don't help either: `enqueue` actually loads an attachment, and `removeTracked` is what the spam-move task uses. I'm settling on `isMailboxLoaded` for the part check, `loadAttachment` for the enqueue, and `moveMessageToSpam` for the removal. I'm also giving the account-setup callbacks descriptive names, since they are being reworked at the same time.

This is meant to be a rename only, so every branch keeps its condition and body. I still need to confirm that the tracker class exposes `isMailboxLoaded` with the same semantics as the old query, and find any remaining callers of the old names. A test should pin down that a part the tracker already holds comes out non-downloadable in all three paths, while other parts are unaffected.